The preference helpers in CoinUtil, and the ad data manager, open SharedPreferences with a bare literal 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and lint tools flag the literal. I want every one of these calls to state its mode by the named Android constant, so the intent is obvious at a glance and the style matches the platform documentation. Nothing users can see should change: the same preference file is used, and all values already saved (token, user ID, coins, level, energy, flags) must still be read back.

Every read and write helper in CoinUtil gets its preferences the same way. It calls context.getSharedPreferences(PrefName, 0) and then either reads a key such as Constant.TOKEN, Constant.COINS or Constant.IS_BUYER, or opens an editor, puts a value and commits. The DataManager class in the ad SDK does the same thing with PREFS_NAME when it stores the day of year and the rotating next-ad index. The second argument is always the integer 0. Nothing in the code says what that 0 means.

The 0 is Context.MODE_PRIVATE. The API takes a mode integer, and MODE_PRIVATE is the documented value for ordinary app-private preferences. The literal works, but it is a magic number. A reader cannot tell whether it was chosen on purpose or is just a placeholder, and static analysis commonly warns about it. That is the whole problem here. Behaviour is fine, but the code does not state its intent.

The fix is to pass Context.MODE_PRIVATE in each place. Because the constant equals the literal already passed, nothing changes at runtime. The file name is still PrefName (or PREFS_NAME in DataManager), so existing installs keep reading their stored token, user ID, coin counts, application open count, level, energy and retry flags. I also leave the trailing "ZalmetiaPref" comments alone, since they describe the file name, not the mode.

The repeated line suggests another option: pull it into one private helper that returns the SharedPreferences for PrefName. That would shrink CoinUtil, and I may do it later. For now I keep this to a straight substitution so it stays trivially reviewable and cannot change semantics. A helper would also touch every method body a second time for no behavioural gain. The substitution has to cover every occurrence, including the flag helpers further down: saveServerLoginFailed, isBuyer, setUserBuyer, isFacebookLoggedIn and the three retry save/read pairs. Otherwise the file ends up inconsistent.

Imports need checking. CoinUtil already uses Context as a parameter type throughout, so the constant resolves without any new import there. DataManager imports Activity, Intent and SharedPreferences but not Context, so it needs an import of android.content.Context before the two calls will compile. In DataManager those calls are the one that saves KEY_DAY_OF_YEAR and the one that reads KEY_NEXT_AD. Other classes in the project probably use the same literal-0 pattern, and they still need a look. I am limiting this pass to these two classes.

For tests, the useful thing to pin down is that nothing moved. A round-trip test on CoinUtil should save a token, user ID, coins and a boolean flag, then read them back through the matching read methods and get the same values. Defaults should also still apply when nothing is stored: "0" for coins, level and energy, and false for the booleans. Ideally one test writes through a SharedPreferences opened with the literal 0 and reads through the updated helper, to confirm they hit the same file. For DataManager, a build check that the new import resolves, plus the existing ad-rotation behaviour reading KEY_NEXT_AD, is enough.